The shutter-sound helper names its AudioManager local `meng`, which tells a reader nothing. The same name appears in the matching shutter-sound method in the camera manager class. The variable should carry a descriptive name in both places so the audio code is easier to read and maintain, with no change in behaviour.

Today `shootSound` in CameraHelper gets the AUDIO_SERVICE system service, casts it to AudioManager and stores it in a local called `meng`. It then reads the STREAM_NOTIFICATION volume and plays the shutter only when that volume is non-zero and SDK_INT is above 11. The name `meng` is unclear, and CameraManager's own `shootSound` uses the same name for the same purpose. I'll rename it to `audioManager` in both methods so the two stay consistent. It is a purely local rename. The cast, the volume query, the condition and the shared MediaPlayer handling all stay as they are.

Since the variable is method-local, nothing outside these two methods refers to it. The compiler will flag any use I miss. No new test is needed. At most, an existing check that the sound is skipped when the notification volume is zero should still pass unchanged.